DramaListView extends SmartRefreshLayout, but its calls to the layout's own methods use unreadable one-character names, and its load-more handler takes a parameter typed as u3ba.u27f. Nobody can tell from the code whether refresh is being disabled, a footer set, or a load-more finished with or without "no more data". Sibling views and fragments use the same pattern. I want this view to call the refresh layout through its normal, documented API, with no change in behaviour. That way paging and end-of-list handling can be read, reviewed and kept in line with the related list screens.

DramaListView inflates view_request_all_drama_list. In the constructor it turns off pull-to-refresh, installs a ClassicsFooter and registers a load-more listener that forwards to onLoadMore. All of these are done through opaque single-character method names. loadDramas resets the no-more-data flag before fetching compilations. The load-state method then branches on isLoading() and nextPage to finish either the load-more or the refresh, with or without the no-more-data marker. On failure it calls finishLoadMore(false) or finishRefresh(false). onLoadMore takes a u3ba.u27f, which stands where SmartRefreshLayout's RefreshLayout interface belongs.

The fix is to map each opaque call to the SmartRefreshLayout method it matches: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh and the boolean overloads. The parameter type and import also switch to com.scwang.smart.refresh.layout.api.RefreshLayout. I match each one from how it is used. A call that takes a footer is setRefreshFooter. The lambda that feeds onLoadMore is the load-more listener. In the nextPage branches, the true branch gets the WithNoMoreData variant. I keep the branch structure exactly as it is. That includes the fact that nextPage being true leads to the no-more-data finish, since this is a rename, not a logic fix. The fixedRatio and fixedWeight calls are not part of the refresh API, so I leave them alone.

The same mapping has to be applied in AllDramaListView and DramaListFragment, which use identical names. AllDramaListView also has ㄲ, which maps to isRefreshing. That keeps the screens consistent and lets the u3ba.u27f import go everywhere. Once that is done I probably need to check that nothing else still imports u3ba.u27f. A test, or at least a manual check, should confirm three things. Refresh stays disabled. Scrolling to the end advances the page without a network request. When the last slice shows, the footer reports no more data, and a failed load still ends the loading state.